The DI factories still provide per-screen API interfaces from the old api.contract package, such as MessageDetailApi, while the project is moving those bindings onto shared contracts grouped by the kind of call they make. The message detail factory needs to provide the shared value-fetch contract, so the binding graph compiles and the presenter receives the same type the module now produces.

MessageDetailApiFactory implements Factory<MessageDetailApi>. Its get() and its static proxyProvides both call MessageDetailModule.provideImpl() and wrap the result in Preconditions.checkNotNull, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Sibling factories for Paper, Profession, Guide and ForgetPassword are being moved to LookupContract, NumberLookupContract, ObtainContract and TripleSubmitContract. MessageDetailPresenterFactory's second Provider must become Provider<ValueFetchContract>, so this factory has to produce exactly that type. Otherwise Dagger's wiring breaks.

I am only retyping. The module call, the null check and its message stay the same, and no instance is cached. A thin adapter that wraps the new contract as MessageDetailApi would keep two parallel types alive, so I am not adding one. The package name e.a.l2 is unclear, but it is where the contract lives. The class javadoc and the presenter factory's {@link} still mention MessageDetailApi. I also need to check that provideImpl and provideBinding in MessageDetailModule now use ValueFetchContract. A test should check that get() and proxyProvides return the module's instance and throw a NullPointerException with that message when it is null.